Two image fields in the resources class have names that mislead. `lifeImage` holds the health bar graphic, not the lives counter, and `arrowsImage` is easy to confuse with `arrowImage` although it is the up/down scroll indicator under wrapped text. Rename both so the drawing code says what it draws.

Right now `Resources` loads "/life.png" into `lifeImage`, and `GameCanvas` uses that field twice to draw the health bar: the empty frame and the clipped filled part sized from `player.energy`. The very next comment there says "Draw lives", so the name `lifeImage` suggests the wrong meaning. Likewise "/updown.png" goes into `arrowsImage` and is drawn as the scroll hint under the wrapped text message. That field sits right beside `arrowImage`, and the two names differ by one letter. I'll rename them `healthImage` and `scrollImage`.

I'll keep the resource paths as they are, so no asset files change and only identifiers do. Every use in `GameCanvas` has to switch: the scroll drawing and both health-bar draws. I still need to search the project for any other reference to the old names, since a missed one will fail to compile. That compile is the real check. Behaviour and drawn output should stay the same.